Across the pull-to-refresh list screens, including the red bag log list, the refresh handler guesses whether the user pulled down or pulled up by checking which loading layout is visible. That guess is unreliable. Refresh must reset to the first page and reload, and load-more must fetch the next page, every time.

Today the onRefresh listener in RedBagListActivity calls isHeaderShown() and isFooterShown() on activity_redbaglist_lv to decide what to do. If the header is visible, it sets pageIndex to 1, clears redBagLogsArrayList and calls requestForLogList(). If the footer is visible, it just calls requestForLogList() again. The trouble is that visibility of a loading layout only stands in for the direction of the gesture. When it doesn't match what the user actually did, a pull-up can wipe the list, or a pull-down can append to it. Probably it can also match neither branch, and then nothing happens at all.

The widget already exposes getCurrentMode(), so I'll compare it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That uses the library's own record of the gesture instead of inferring it. The same pattern exists in many other activities and fragments (YGProductRecord, UserPoint, MerChant, Order, Search, RecommendFragment and more), and they all need the same swap. A test should pin down three things: a pull from start resets pageIndex to 1 and clears the data; a pull from end keeps the existing items and requests the next page; neither direction falls through unhandled.